StreamChatManager can't reach the Stream ChatClient, a coroutine context provider or the FeatureRouter. Today it only receives its repository and the current user from the graph. It needs all three injected so that workchat can use the Stream SDK, run work off the main thread and respect feature flags.

StreamChatManager is filled in by field injection, and its members injector today assigns only things like the repository and `user`. To use Stream I need `streamChatClient`, `coroutineContextProvider` and `featureRouter` on the class as injectable fields. The injector then needs matching static `injectStreamChatClient`, `injectCoroutineContextProvider` and `injectFeatureRouter` setters alongside `injectUser`. Constructor injection would be another route, but the class already uses member injection, so adding fields keeps it consistent and avoids touching every place that builds it.

Beyond the setters, the injector's provider fields, constructor, `create` and `injectMembers` have to carry the three new providers. The component wiring also has to supply a ChatClient binding. That binding probably needs a module and still needs a look. A test should check that all three fields are non-null after injection and that a ChatClient binding exists in the graph.